The BNOTE560 sid1 page covers the wrong attribute range. Its sub-nodes and first/last attribute numbers are set to 40 and 140, but the range should be 50 to 150, which is what buildRef gives. Because of this mismatch the page points at the wrong fields and does not line up with attr 150 and its observers.

The page sets sub-node 0's expression to 40 and sub-node 1's to 140. The name-taking constructor sets firstAttrNo to 40 and lastAttrNo to 140. The comment right above lastAttrNo says these must match the 50 and 150 that buildRef gives FirstAttrNo and LastAttrNo. Nearby, attr[150] is wired as the source that refreshes 145, 139, 130, 125 and 106, so 150 is clearly the real end of the range. The values 40 and 140 look like an off-by-ten slip, and they make the page's bounds disagree with buildRef.

I'll change all four numbers to 50 and 150, keeping the sub-node expressions and the constructor fields consistent with each other. I won't touch the comment, because it already states the intended values. It is probably worth checking whether other constructors or sibling pages hardcode the same bounds. A test should build this page with a name and check that firstAttrNo is 50, lastAttrNo is 150, and the two sub-node expressions match those numbers.